On the settings screen, the game mode group shows no button checked when the default number mode is active. Once a player switches to one of the letter modes, tapping the number button does not switch back: the saved mode stays on letters, and the next game still uses letters. The number mode should show as selected by default and should be selectable again at any time.

In Settings, initcheck stays 0 when gamemode is GAME_MODE_DEF. Since 0 is not a view id, the group starts with nothing checked. The onCheckedChanged listener only handles R.id.game_mode_large and R.id.game_mode_small, so any other id leaves GAME_MODE as it was. Checking game_mode_number is therefore ignored, and a stored letter mode sticks. I will map GAME_MODE_DEF to R.id.game_mode_number for the initial check. I will also add a number branch to the listener that sets GAME_MODE_NUMBER. initcheck stays 0 only for an unknown stored value. I could special-case the default without storing it, but an explicit branch per button is simpler and matches the existing pattern.

The tests need to pin down two things in the test file. First, on a fresh start the radio group's checked id is game_mode_number. Second, starting from a stored GAME_MODE_LARGE, clicking game_mode_number and leaving the screen stores GAME_MODE_NUMBER under GAME_MODE_KEY. After that, a started game's play order should begin with "1". I still need to confirm that leaving the screen is what saves GAME_MODE to the preferences.